The add-cards screen in the send/receive flow has been consolidated into the common add-cards screen under the teldatix package, and its state now arrives as a differently named shared data object. The callback that refreshes the card list still expects the old screen and data types, so the build breaks or the refresh fails with a class cast. The refresh must work against the consolidated screen and its state, keeping the loading indicator, card sort order and total count unchanged for users.

In AddCardsLambda, the arity 2 branch casts the receiver to SRFAddCardsScreen, the first argument to PaymentCardAdapter and the second to SRFAddCardsData. It shows or hides the progress bar from isLoading, sorts the items with the screen's nested PaymentInstrumentComparator, submits that sorted list to the adapter, and uses it for the total count label. As the comment says, one sorted list feeds the adapter, the count and the card list, the same as in arity 0. Both old types are being retired: the screen is now AddCardsScreen and the state object is SRFAddCardsSharedData. Any cast to the old names either fails to compile or throws a ClassCastException at runtime.

I'll swap the casts and the comparator reference to the new types and leave the branch logic as it is. A type alias or thin subclass kept under the old name would hide the move and leave two names for one screen, so I'm not doing that. This means the new screen has to expose the same nested PaymentInstrumentComparator and binding fields (progressBar, totalCountInfo), and the shared data must still carry items and isLoading. I still need to check that. The old SRF import lines go, and I need to confirm AddCardsScreen resolves here.

The same rename has to happen in the scanner callbacks, NoIdentityDigitsAction, the click listener, ScreenInjectorFactory13 and ScreenMembersInjector5. A test should drive the arity 2 path with a loading and a non-loading state. It should check that the progress bar visibility follows isLoading and that the adapter gets the comparator-sorted list. It should also check that the total count matches the sorted list's size.